The comments in JwtTokenManager's isTokenExpired and scheduleTokenRefresh describe the expiry logic in terms of a call named e(). Nothing in the surrounding code explains that name, so readers cannot tie the comments to the token field they describe. The comments should name the expiry property the code actually uses, without changing any behaviour.

isTokenExpired starts with isExpired set to true, decodes the token through toJwt, and then checks isExpired(0) and whether the time until expiry is below the margin. scheduleTokenRefresh returns early for a null or empty token and otherwise builds a JWT from it. Both comments call the expiry source e(). That name is unclear and probably does not match anything in the current code. The underlying values are most likely read through the JWT's expiresAt property, which I still need to confirm in the bodies. I am renaming e() to expiresAt in the comments and keeping everything else the same, including the 300-second and 240-second example, the null case, and the minutes arithmetic (60 gives 56, 5 gives 1, 4 or fewer gives 4). Those are claims about logic that is staying as it is.

The same cleanup applies in FirebaseMessageReceiver, where a comment says s() but the code calls message.getFrom(). I want both files to use real names consistently. Only comments change here, so there is no runtime behaviour for a test to pin down. A normal build is enough.